Every screen test starts its own MockWebServer on port 8080 and repeats the same plumbing to queue responses, route requests by path and check which paths were called. Routing rules and helper methods are duplicated and drift apart between tests. The human-trafficking report test should use one shared fake back end instead, so that a single place defines how the server is faked.

Right now HumanTraffickingReportTest owns a MockWebServer field, starts it on 8080 in setUp and shuts it down in tearDown. It then hands that server to static helpers in BehavioralAbuseReportTest, such as start(server, "3"). Some of those helpers are being removed from that class. The grievance and labor-awareness tests are dropping their hand-written Dispatchers at the same time, and this test follows the same route. A shared testsupport.BackEnd object carries the server and a routes map. In setUp I construct it, and I leave out the explicit start call, which implies the constructor starts the server. That should be confirmed.

I keep a BackEnd field rather than a static server because each test needs a fresh one. tearDown still shuts down backEnd.server, so port 8080 is freed between tests. The RecordedRequest and MockWebServer imports go away. The call becomes BehavioralAbuseReportTest.start(backEnd, "3"), so start needs that signature in the reworked class, which I still have to check. The test itself should keep pinning down that the report walks through date, place and description and reaches ServiceResultFragment after submission.